The bottom-sheet base class BindingDialogFragment uses hook names that don't say what they do. The layout hook is called getLayoutId2, and the hook that runs once the binding and view model exist is called bindActivityApplication. Subclasses such as CommentFragment override these confusing names. I'd like clear names, getLayoutId and initView, so the base class reads naturally and new dialog fragments are easy to write.

Right now onCreateView inflates the data binding from getLayoutId2(), creates the view model with createViewModel(this), calls bindActivityApplication(savedInstanceState), and then returns mBinding.root. The names are the whole problem. The "2" suffix has no clear meaning. bindActivityApplication says nothing about activities or applications; it is simply where a subclass sets up the view, for example binding the view model or setting the root's layout params before the sheet holds the view. I'm renaming them to getLayoutId and initView and keeping the signatures and call order exactly as they are. That means initView still runs after the binding and view model exist and before the root is returned. The KDoc references get updated to match.

This is a pure rename with no behaviour change. I'm keeping it that way instead of also reshaping the lifecycle, for example moving setup into onViewCreated, because CommentFragment sets layout params that depend on running before the root is returned. Every subclass has to be renamed at the same time. getLayoutId stays abstract, so the compiler catches any override I miss. initView is open with an empty default, so a stale override of bindActivityApplication would still need its override modifier removed, and otherwise would likely fail to compile. I still need to check for other subclasses besides CommentFragment. A test only needs to confirm that CommentFragment still inflates fragment_comment and gets its 0.7-screen-height layout params.